The image-scaling callback that places a picked photo into the current frame works, but it is hard to read and review. It compares the result code against a bare -1, casts a parameter that already has the right type, shadows a field with a local copy, and uses meaningless names like `i`, `i2`, and a `width` that actually holds an aspect ratio. I want this callback cleaned up so that each value says what it is, while its behaviour stays exactly the same: same result handling, same scaling to a 700-pixel bound, same filtering.

Right now `onActivityResult` takes its argument as `o`, casts it to `ActivityResult` even though that is already its declared type, and only proceeds when the result code equals -1. It then copies `this.activity` into a local `FramesActivity activity` that only duplicates the field. In the scaling block, the aspect ratio of the decoded bitmap goes into a float called `width`, and the target dimensions live in `i` (starting at 700) and `i2`. A ratio above 1.0 keeps the width at 700 and sets the height to 700 divided by the ratio. Otherwise the height is 700 and the width is 700 times the ratio. `createScaledBitmap` is then called with filtering on.

My plan is to type the parameter as `activityResult` directly, drop the cast and the shadowing local, and compare against `Activity.RESULT_OK`, which is -1, so the check stays the same. I'll rename the float to `ratio` and the ints to `width` and `height`. The arithmetic has to stay identical. `(float) bitmap.getWidth() / bitmap.getHeight()` is still float division. `700 / ratio` and `width * ratio` still promote to float before the `(int)` truncation. So a 1400x700 image still becomes 700x350, and 1000x2000 still becomes 350x700. A square image still takes the else branch and ends up 700x700. Filtering stays on.

The fragment lookup by "f" plus the pager's current item does not change. Once the local is gone, `activity.getSupportFragmentManager()` resolves to the field, which is the same object. The sibling pick callback has the same pattern and gets the same treatment, and other call sites probably deserve a look too. A test should pin the scaled dimensions for landscape, portrait and square inputs, and confirm that a non-OK result leaves the image untouched.